The gift-records screen and the vouchers screen keep reacting to the app-wide "reload" broadcast after they have been closed. A finished records screen still runs its reload request and replaces its list adapter, and a closed vouchers screen switches its dead view back to 未使用 and asks the server again. The work is wasted, and the activities are kept alive by their listeners. Once a screen is destroyed, it should stop hearing the reload and finish broadcasts, while the screen that is open keeps reloading as before.

In onCreate, both MineLiPinActivity and MineYouhuiquanActivity register two local receivers through LocalBroadcastManager. One listens for Broadcast.broadcastAdapterToFinish and calls finish(). The other listens for Broadcast.broadcastAdapterToNotify. In MineLiPinActivity that reload receiver fires a new AsyncHttpClient request, and in MineYouhuiquanActivity it calls performClick on mine_order_textview. The receivers are local variables and are never unregistered. After the activity is destroyed, LocalBroadcastManager still holds them, so any later reload acts on a dead screen.

The fix is to keep both receivers as fields and unregister them in onDestroy. I pair it with onDestroy rather than onPause because registration happens in onCreate and the screen should still react while it sits behind another activity. Its reload also matters when it comes back into view. onDestroy is also where the finish receiver stops mattering. The two activities share this pattern, so they get the same treatment.

The tests need care. A Robolectric ActivityController lets me destroy one instance explicitly. For the records screen, I open a second live instance with the same intent and send the reload broadcast. I wait until the live list's adapter changes, so I know the broadcast was delivered and handled. Then I assert that the closed instance still holds the very same adapter object. For vouchers, I switch the closed screen to another tab, destroy it, broadcast, and idle the main looper. Its order list should stay GONE, proving the 未使用 click never happened.